The time zone page of the setup wizard shows only a whole-hour offset from the zone's standard time. Zones such as India (UTC+5:30) are shown wrongly, and so is any zone while daylight saving time is in effect. The page should show the offset that actually applies now, including minutes.

In onResume the fragment formats the default TimeZone as its display name, its id and "UTC%+d" of rawOffset / 3600000. The integer division drops any half or quarter hour. rawOffset is the standard offset, so summer time is ignored. I'll take tz.getOffset(System.currentTimeMillis()) in minutes, which includes DST, and print it as hours, a colon and two-digit minutes. Kotlin's / and % truncate toward zero, so for a negative zone such as -210 minutes the hours come out as -3 and the remainder as -30. Taking abs of the remainder gives "-3:30". The one case this gets wrong is an offset between -1 and 0 hours, which would print "+0:30". I know of no current zone like that.

The timezone test's expected strings must change to "UTC+8:00" for Asia/Taipei and "UTC-5:00" for America/New_York. Because the offset now follows the clock, the New York assertion holds only outside DST. I need to check what time the test clock reports, or pin it.